The attendee list has a filter screen, with built-in choices and server-defined custom filters, and there is no Robolectric test for it yet. A test is wanted that opens the attendee section from the side panel, goes through the filter screen and its detail pickers, and checks that the list narrows and sorts, that the choices are kept, and that clearing them restores the list. Writing it means repeating the helpers the list-section test already has for opening rows, reading names and ticking boxes, and those copies would drift apart.

ListSectionsTest already has the steps a filter test needs. open(position) builds MainActivityWithSidePanel and opens a side-panel row. rows finds the recycleSpeakers list. names lays out a RecyclerView and collects the text of one view id from each row. next asserts which activity was started last and builds it from that intent. awaitRows waits until the adapter has a given item count, and tick checks the cbTagName box on the row with a given name. All of them are private instance methods, so another test class cannot call them.

The new AttendeeFilterTest needs exactly these steps: opening row 4, moving from the main screen to AttendeeFilterActivity and then to AttendeeFilterDetail, waiting for the category rows, and ticking values. I'll make these six helpers package-private static so the new test can import them statically. I won't copy them, and I won't pull them into a shared base class. None of them reads instance state; they only use their arguments, Robolectric, JUnit and TestSupport. So making them static changes nothing for the tests that already call them. I'll leave the other helper between awaitRows and tick as it is, because the new test doesn't need it.

Nothing else in ListSectionsTest has to change. The new test should pin down that picking values on the detail screens and choosing custom-filter spinner values narrows and orders the attendee list, that the choices are still selected when the filter screen is reopened, and that clearing restores the full list. The custom-filter choices are the ones kept in FilterDB under "ATTENDEE".